The view binding classes in the databinding package look up their child views through a helper imported as R2.ViewFinder. This does not match the standard AndroidX view binding support that the rest of the project expects. FragmentProfileBinding and several sibling binding classes all depend on this odd import. The profile screen's bind step should resolve views the same way every other binding does, through the stock AndroidX helper. The set of required views, their types, and the missing-view behaviour must stay exactly as they are today.

Today FragmentProfileBinding's bind method walks a labelled missingId block. For each id (back, edit, gender, img_profile, loading_indicator, native_ad, profile_skeleton, settings, tabb, user_name, view, vip) it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null so the caller can report which id is missing. The lookup helper comes from the import R2.ViewFinder. It is unclear what that is. It is not the androidx.viewbinding support class that view binding normally relies on, and the sibling bindings (ActivitySwipLoadBinding, ActivityLoadRealCallBinding, ActivityReconnectBinding and probably others) share the same dependency. The problem is that the lookup depends on something outside the standard library for no visible reason.

The smallest correct fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site, leaving everything else alone. I could rewrite bind to use rootView.findViewById directly. That would work, but it would make this file diverge from the siblings, which are all moving to ViewBindings in the same way. One class and one call shape across every binding keeps them uniform. The ViewBindings helper is generic and returns the requested type, so the uncast assignments in this file, such as ImageView back = ... and View view = ..., still compile. The sibling files keep their explicit casts, which remain harmless.

Edge cases stay the same. The order of checks and the break-on-first-null behaviour are untouched, so only the first missing id is reported, as before. If a view exists but has the wrong class, such as a plain view under native_ad where a MyNativeAdView is expected, that still shows up as a ClassCastException rather than a missing-view error. The generic return only shifts where the cast happens. The fields stay typed as they are, including the plain View for R.id.view. The project must have the androidx view binding artifact on the classpath. Gradle probably already pulls it in with viewBinding enabled, but I still need to check that. I also need to find every remaining reference to R2.ViewFinder in the other binding classes so none keeps the old import.

A test should inflate the profile layout, call FragmentProfileBinding.bind, and assert that every field is non-null and of the expected type. A second case should remove one view, for example tabb, and check that bind fails naming that id, confirming the missing-id reporting survives the helper swap.